The proxy methods on IDynamicSurfaceProxy (getTin, queryRaster and queryAsFeatureClass) declare their parameters with placeholder names such as paramIEnvelope, paramDouble, paramBoolean and paramInt. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell which argument is the area of interest, the resolution, the clip flag or the method code without checking the interface descriptor. The parameters should carry meaningful names that match the underlying interface's arguments. The same cleanup is happening across the other generated proxies. Behaviour and call order must stay exactly as they are.

Right now each of the three methods takes positional placeholder names and forwards them to vtblInvoke with a fixed slot: 6 for getTin, 7 for queryRaster and 8 for queryAsFeatureClass. The argument array ends with a one-element result holder. The comments above each call already describe the arguments by role: envelope, resolution, clip flag, track cancel, the method code, and the feature class that receives output. So the meaning is known, but the signatures do not show it. I want the names to carry that meaning. In the sibling proxies the new names follow the descriptor's Param names (pCatalog, where, pCancel and so on), so I use the same style here: pAreaOfInterest, resolution, bClipWithAOI, pTrackCancel, pDataset, method and pFeatureClass.

I only rename the parameters. I leave the slot numbers, argument order, boxing through new Double, new Boolean and new Integer, and the result holders unchanged. Java parameter names are not part of the binary signature, so callers are not affected. I could also modernise the boxing (the deprecated wrapper constructors) or tighten the comments. I keep those out because this is a naming pass, and mixing in behaviour-adjacent edits would make the marshalling harder to check. Two points need care. The comments must still read correctly after the rename. In queryRaster the first parameter is a dataset, not an envelope, so it needs its own name and must not reuse pAreaOfInterest.

I should check that the chosen names match the Param names in this class's static descriptor block, which I believe lists them. If they differ, I go with the descriptor's. No behavioural test is needed. A compile check is enough, plus a review that each array element still lines up with its original position and that no rename swaps two arguments.